The generated view-binding and navigation-directions classes look up their view and action ids through `R.ViewIds`. The resource class that the Android build produces for ids is `R.id`, so these references probably do not resolve and the module will not compile. This affects the driver user settings binding, many other bindings, and several `*Directions` classes. Every such reference should point at the matching `R.id` constant under the same name, so bindings find their views and navigation actions carry the right ids. Lookup order and failure behaviour should stay exactly as they are.

`FragmentDriverUserSettingsBinding.bind` assigns ids to a local `id` inside a labelled `missingId` block. It runs through four `Group`s, five `ReportDetailEditText`s, a check box, a radio button, four `ReportDetailTextView`s and two `AppCompatTextView` labels. Each lookup calls `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out of the block with `id` still holding the missing view's id. Every one of those ids is read as `R.ViewIds.driver_user_settings_...`. The navigation directions classes do the same in `getActionId()` and in `ActionOnlyNavDirections` constructors, for example `R.ViewIds.action_temperatureSensor` and `R.ViewIds.tooltipWidgetEditAction`.

The cause is the nested class name. The resource compiler emits view and action ids into `R.id`, and I know of no `ViewIds` member it would generate. So these references probably fail to resolve and block the build. Even if something happened to define `R.ViewIds`, its values would not be tied to the ids the layouts and navigation graphs declare. The fix is to read each constant from `R.id` under exactly the same field name: `driver_user_settings_first_group`, `Qi`, `hH`, `gq0` and the rest. Some of these short names are unclear to me, but they are what the layouts use, so I keep them verbatim.

One option is to add a `ViewIds` holder that re-exports the `R.id` values, which would leave the callers alone. I don't want that. `R` is generated and shouldn't be hand-extended, and an alias layer only adds a second place where ids can drift. Pointing straight at `R.id` is what the binding and navigation code expects. It is also a mechanical, same-name substitution with no behavioural change beyond resolving correctly.

The order of lookups matters and must not change. The comment before `driver_user_settings_check_box` says the sequence decides which single id is reported when several views are missing. So I only change the qualifier and leave every statement in place. The generic `findChildViewById` return is still cast on assignment, so a layout that reuses an id for a different widget class keeps failing with `ClassCastException` rather than the missing-view path. Shared names such as `eC` in the driver swipe and tire disconnection bindings, or `gq0` in both no-data layouts, are fine: each lookup is scoped to its own `rootView`. The explicit root casts, like `(RelativeLayout) rootView`, are untouched.

This has to go through every binding and directions class at once: the lay* bindings, payment confirmation, support ticket, screen access, tooltip widget arrangement, the add-object, object-sensor and temperature-sensor directions, and any others that still say `R.ViewIds`. A search across the project for that token should come back empty afterwards. Each `R.id` name also needs to exist in the corresponding layout or navigation XML, and I still need to check that for the odd short names.

For tests, the first bar is that the module compiles. Beyond that, inflating the driver user settings layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Removing one child, say the check box, should make `bind` throw with that view's id, and removing two should report the one looked up first. For directions, `getActionId()` on the add-object and object-sensor actions, and the action-only directions, should equal the matching `R.id` action constants.